In the group list screen, a group with an empty name can show another group's name. When a row that last displayed a named group is reused for a nameless group, the old name stays on screen. Users then see two rows with the same name and may tap the wrong chat. A nameless group's row should show no name.

In GroupItemFragment the row binding sets viewHolder.tvNick only when TextUtils.isEmpty(group.name) is false. The existing comment says the view otherwise keeps what it showed before. That is the bug. The list recycles rows through the ViewHolder, so a recycled TextView still holds the last group's name. The portrait has two branches just above, and the default image is set in one of them, so it probably doesn't leak the same way. The fix is to add an else branch that sets the text to "". I am not hiding the view or putting in a placeholder string, because the test and users only need the stale name to be gone. I also update the comment so it states the new behavior.

The test in GroupListActivityTest builds the activity and delivers two groups through onGrpListGetRes: one named group and one with an empty name. It waits for the adapter count to reach 2. It then binds position 1 fresh and passes that view back as convertView when binding position 0. The test comment says the nameless group sorts first, which is my assumption about the ordering. The test asserts that tv_roster_list_item_nick reads "".